The ad-type priority sort in Utils still expects bid instances keyed by the older InstanceInfo type and reads their type through adUnit. The bidding code now tracks instances as AbstractBidAds objects, and the ad type lives in placement. Callers holding the new objects cannot use quickSort without a conversion. The sort should accept the current bid instance type directly and order instances by their configured ad-type level as it does today.

Right now quickSort sorts an array of instance names in place over the inclusive range low to high. It ranks them by a level that getAdLevel looks up. getAdLevel takes the instance from a Map<String, InstanceInfo>, reads adUnit.getT(), and maps that to a CommonConstants.ADTYPE through fromTypeName. If that gives null, it logs "quickSort data error" and throws. Ad types with no configured level sort last at LEVEL_5_MIN. A name missing from the map throws a NullPointerException, which quickSort catches, and then it returns null.

The surrounding code is moving to the AbstractBidAds family, including the factories and instance checks that now work on AdInstance and BannerAdInstance. So the map here should be Map<String, AbstractBidAds>, and the type name should come from placement.getT(). I change only the value type and the one field access. The sort algorithm, the level lookup and the error paths stay as they are, because only the data source is changing. I also swap the import from core.InstanceInfo to ad.manager.AbstractBidAds. Whatever code builds the map and calls quickSort probably needs updating to pass AbstractBidAds values, and I still need to check those call sites.

I assume placement.getT() returns the same type-name strings that adUnit.getT() did. If it does not, fromTypeName will return null and every sort will fail. A test should check four things. Instances sort by ascending level. An unconfigured type sorts last. An unknown type name makes quickSort return null. A name missing from the map also makes it return null.